The tests for my own stock stop at listing my cars and the price-range search. Several things a dealer does there daily are untested. The stock age on each row, and the once-a-day refresh to the top for a real-name dealer, are both unchecked. So is the one-tap clearing of expired cars, and so is sharing several of my cars to the WeChat timeline with my shop's link. These flows depend on server answers and dialogs that break quietly. I want the stock tests to cover them end to end against the stub server.

Right now the stock test logs in as the default user and publishes one car under ME and one under SELLER. It opens the stock screen from the home header's home_rongzi_ll and checks that only my car is listed. Then it exercises the price-range search. The row's stock age, the refresh-to-top button, the expired tab's clearing and the share screen reached from the mine tab are never touched.

For the refresh-to-top I need a dealer the app treats as real-name. So I create a fresh user through newUser, set real_name and identify_lever = 1, log in with that user's tel and publish under that tel instead of ME. A real-name dealer has one refresh a day. Tapping tv_totop should then end in a dialog reading "今日还有0次刷新机会". The row asks for my certification first, and a tap before that answer arrives throws a NullPointerException. I don't want the test to sleep. Instead I wrap the click in waitUntil and treat the exception as "not yet". The check reads the latest dialog's decor view through findText, which I put in a small dialogShows helper. On the same row, a car published today should read "库龄0天".

Clearing expired cars needs an expired car, so I publish one and ask CarEndpoints to expire it. That expire call probably doesn't exist on the stub yet and needs writing. The stock screen's TabLayout, mine_car_mgr_tabs, should have 5 tabs, with the fourth reading "1\n已过期". I wait for the tab count and the text together, because the tabs fill in asynchronously. Then I select that tab, press titlebar_right, confirm with btn_sure and wait for "0\n已过期". Asserting on the tab's count is better than asserting on the list, because it proves the server really dropped the car and the screen reread it.

Sharing starts from MainActivity built with Robolectric rather than openMain. I switch to main_tab_mine, wait for mine_item_gridview to have children and click item 0, which is 多图分享. I publish the two cars as JsonObjects carrying model_name, price and an images array that points at the stub server's files. The share needs real pictures to fetch, so the plain publish helper won't do here. On MutilShareActivity I wait for pl_mine_carstatus to hold exactly 2 rows, pick both and press share_btn.

Before the pictures go out, a MyDialogLeftGravity should show text that contains "【网店地址】" followed by the server's host and "/s/". That means the stub probably has to answer a short-link request, which still needs a look. After btn_sure, the started intent should be ACTION_SEND_MULTIPLE with two EXTRA_STREAM entries and EXTRA_TEXT containing my name. I poll getNextStartedActivity until that intent shows up, because other activities may start first.

The stub server needs support for these flows: the expire call, publishing an arbitrary JsonObject for a user, certification for a real-name dealer, the refresh quota, image files and the short link. Each test uses its own newly created user, so no quota or expired count leaks between tests. The assertions pin down what the dealer sees: the age label, the quota dialog text, the expired tab's counter going from 1 to 0, and the shared intent's action, picture count and text.